The activity helpers in app.ui2 no longer compile against the shared services and presentation types they use. Those APIs now expose properties: configuration, currentAccount, and object-style AddFriends and FriendRequests. MainActivity and other callers that moved to app.ui2 need these helpers to build, and Java callers need a stable class name for the file. Fragments also have no common way to look up a child view by id when they keep no view cache of their own.

Right now guestAccountView calls SupercellId.sharedServices.config() twice and account() once, and ingameForcedView compares presentationInfo against PresentationInfo.AddFriends.instance and FriendRequests.instance. Related code now reads sharedServices.currentAccount and sharedServices.friends as properties, so this file should do the same. I switch to configuration.guestAccountEnabled, configuration.hasGameAccountToken and currentAccount == null. The meaning stays the same: guest view requires guest accounts enabled, a game account token, and no current account. For AddFriends and FriendRequests I compare against the singletons directly. The existing comment says they are matched by their shared instance, and that still holds. InviteToPlay and Chat keep their type checks.

Callers now import these helpers from app.ui2 rather than navigation. I pin the JVM class name with @file:JvmName("ActivityUtilsKt") so Java call sites keep a predictable facade class whatever this file is called. That needs a look across the Java sources.

Some fragments that use synthetic view access need a fallback lookup, so I add an extension Fragment.findCachedView(id) that returns view?.findViewById(id). It returns null when the fragment has no view, before onCreateView or after destroy. Member functions win over extensions in Kotlin, so fragments that declare their own findCachedView keep their cache, and the KDoc says so. A test should cover guestAccountView across the three conditions, ingameForcedView for each presentation kind, and findCachedView returning null when there is no view.